The property observer that marks its owner dirty when a tracked value changes pulls in Android's Drawable class and several model types (IconSpec, DisplayOption, SizeOption) only to cast values right before comparing them. Those casts do not change which comparison happens, but they tie the class to the Android graphics package and to those types. That makes it harder to build and unit-test the observer off-device. Please make the observer independent of those types while keeping the same dirty bits and the same equality-versus-identity behaviour for every typeIndex.

FlaggedPropertyObserver switches on typeIndex and, for each slot, compares oldValue with newValue and calls owner.markDirty with a fixed bit. Some slots use value equality through Objects2.areEqual: 5 (IconSpec), 12 (String), and 16 to 18 (Integer). Others use reference comparison: 7 to 9 and 11 (DisplayOption), 10 (SizeOption), and the default branch, which holds Drawables. In these cases the operands are cast to the slot's type first, so the file imports android.graphics.drawable.Drawable.

The casts do not choose the comparison. Reference inequality on two casted references gives the same answer as on the raw Object references. For the equality slots, I still need to check that Objects2.areEqual has an Object-accepting overload, or that the typed overloads all delegate to equals. If there is a typed overload with special handling, dropping the cast would quietly route the call to a different method. Assuming it is a plain null-safe equals, I can remove every cast and the Drawable import. The class then depends only on Object semantics. Other changes might also work, such as a generic type parameter per slot or a separate comparator per typeIndex. But those would reshape the class for no behavioural gain, and the switch with its documented bit mapping is already the contract.

One real difference remains. A cast throws ClassCastException when a slot receives a value of the wrong type, and without the casts a mismatched value is simply compared. I accept that, because the observer's job is change detection, not type checking. The two comments about identity comparison stay, since they still describe the behaviour. Any other code that relied on the Drawable import in this file, or on the exception, probably needs a look.

Tests should pin the mapping for each slot. Distinct but equal Integers in 16 to 18 should not mark dirty, while different values should mark bit 8. Equal Strings in 12 should not mark bit 4. A distinct but equal object in the default branch should still mark bit 8, because that comparison is by reference. Identical DisplayOption or SizeOption references should not mark 2 or 1. Null on either side should be handled without throwing.